The channel model's field names do not match what the fields hold, and the editor class names are numbered instead of descriptive. On ChannelData, channelId holds the channel type, channelName holds the channel id, fieldName holds the display name, dataType holds the API key, and position holds the row number. Anyone writing or reading the editor tests has to keep that mapping in their head. A typo or a swapped assertion then passes review unnoticed. Every field name should say what the field holds, and every class name should say which kind of channel it edits.

Right now the tests for the public and virtual channel editors go through the numbered fragment classes, ChannelEditFragment2 for public channels and ChannelFragment3 for virtual ones in the widget tests. Most assertions read against a misleading field. A saved channel's type is checked through saved.channelId. The id "7" is checked through channelName, the name "Weather" through fieldName, and the private key "KEY8" through dataType. The widget lookups key on channel.position. The assertions are correct, but only if you already know the mapping.

The cause is plain mislabelling of ChannelData's fields. The fix is to rename them to match their contents: type, channelId, name, apiKey, and num for the row key. In the same pass the editors get descriptive class names, PublicChannelEditFragment and VirtualChannelFragment. I could leave the fields alone and add comments, the way MultipleChartFragment currently explains that fieldName holds the chart name. That keeps the trap in every call site, so I'm doing a real rename. The renamed channelId now means the string id, where it used to mean the int type. That flip is dangerous. Any spot I miss either fails to compile or, where types line up, quietly compares the wrong thing. Each use needs checking by meaning, not by a mechanical find-and-replace.

This reaches well past the tests. The database layer needs insertWidget, getWidgets, getChannelByNum and deleteWidgetByUrl to take num. MultipleChartFragment has to use type and num in the notification bundle, and name and description in its change check. WidgetConfig's fields get renamed alongside: units becomes savedUrl, and rowSpan becomes order. The rest of the code that reads ChannelData or WidgetConfig probably needs the same treatment and still needs a look.

The tests keep their behaviour and only change names. A saved public channel should still come back as type 0, id "7", name "Weather", with the server URL as baseUrl. A private one should come back as type 1 with apiKey "KEY8". The private-edit test should still show that changing the key rewrites the stored widget's apiKey from "OLD" to "KEY8", looked up by channel.num.